The item-moving tests fill the client's inventory directly and shift-click hard-coded slot numbers such as 27 or 30. That state never passes through the server, and the numbers depend on each screen's layout. The tests should get items the way a player does and click by item, not by slot number.

Right now the chest test in InventoryToolsTest builds a chest stack and passes it to TestGame.place. It then writes five diamonds into inventory slot 9 with method_5447. After opening the chest it shift-clicks slot 27, counting on slot 9 of the inventory landing at index 27 in the chest screen. That link between the two numbers is fragile. Setting stacks on the client inventory also skips the server, so what the chest holds afterwards may not match what the server actually moved.

I'll have the diamonds arrive through a /give command, and pass the block to TestGame.place by its id, "chest". The shift-click will pick the player-inventory slot holding the diamond item (class_1802.field_8477), not a fixed index. The imports of class_2246 then become unused and go. The other tests that use place and shiftClick need the same treatment. This test still has to pin down that the diamonds end up in the chest and that the finder's fetch button brings them back.